Tapping the email row on the contact-us details screen does not open a mail composer addressed to the shown region's address. The tap should offer mail apps only and prefill the recipient with the displayed address, so users can reach support without retyping it.

Right now onClick in EmailClickListener builds a SENDTO intent, sets its type to "text/plain" and puts emailView.getText() into EXTRA_EMAIL. SENDTO resolves against a mailto: data URI, not a MIME type, so with no data the chooser probably finds no email handlers, or the wrong ones. Even when an app opens, mail clients read EXTRA_EMAIL as a String array. Here the extra is a CharSequence, so the recipient field stays empty. I'll set the data to Uri.parse("mailto:") instead of the type. Since setData clears the type anyway, keeping both makes no sense. I'll wrap the text as a one-element String array via toString(). I could put the address into the mailto URI itself, but EXTRA_EMAIL keeps address handling out of URI encoding.

The chooser wrapper and its title string stay as they are. A Robolectric test should open the GR region's details, click emailConstraintLayout_mps, and unwrap EXTRA_INTENT from the chooser. It should then assert the data string is exactly "mailto:" and that EXTRA_EMAIL reads back as a String array holding the shown address. That pins down both defects.